The screen and applet-page tests each carry their own copies of small helpers: starting a daemon thread, waiting for the Runtime's KB thread to finish, and writing or reading a scratch file. These copies drift apart and make new tests longer to write. The shared test support should offer them once, so every test waits, threads and handles files the same way.

Right now runStart in KBTestSupport builds a Thread inline, sets it daemon, stores kbRuntime and starts it. AppletPageTest has its own private inThread doing the same daemon-thread setup. Both it and ScreenKB write out an anonymous Cond that polls rt.runningKBThread == null through waitFor. The duplication is small but it repeats, and the next tests will need the same pieces again. They will probably also need temporary files, for KBs with outside sources and for their output.

I'll pull the thread setup into a static inThread(Runnable) that creates the thread, marks it daemon, starts it and returns it. runStart then sets kbRuntime first and assigns kbThread from inThread. That order changes nothing: the kbRuntime assignment moves before the thread is created rather than after setDaemon, and it was already before the thread starts. Any code watching kbRuntime sees it set before the block begins running, which does no harm. waitForEnd(rt) wraps the waitFor/Cond pattern under the message "the KB thread to end". write marks the file deleteOnExit and writes UTF-8 bytes through Files. read returns the contents as a UTF-8 string. Because these helpers are shared, AppletPageTest drops its private inThread and uses a static import, its behindLicence calls waitForEnd, and ScreenKB's start should use it too. Tests should confirm that runStart still returns the running daemon thread, and that write followed by read gives back the same text.